When an empty last page arrives while the last viewer is on screen, the boost upsell that should close the viewers list cannot be reached: dragging stops at the last viewer. The longer list should show its new tail row so users can scroll on to it.

When the adapter swaps in a new list, it takes newItems as is, computes countRemoved as the old size minus the new size, and always calls notifyItemRangeRemoved starting at newItems.size(). That is right for a shorter list. When the list grows, though, for example when an upsell row is appended after an empty last page, the count is negative. The RecyclerView is never told that rows were added, so it keeps its old layout and the drag stops at the old last row. The comment even admits that a longer list gives a negative count.

I am branching on the sign of the count. If it is zero or more, the removal notice stays as it is. Otherwise I call notifyItemRangeInserted at the old end, which is newItems.size() plus countRemoved, for -countRemoved rows. I am keeping range notices rather than falling back to notifyDataSetChanged, because the pendingPosition handling that follows relies on targeted change notices and a full reset would probably disturb the visible card. A test should load a page of two viewers with has_more true, then an empty last page while viewer one is showing, wait for the count to reach three, scroll by one pager height, and check that row two is laid out.